FetchScheduler has two small readability problems. A local snapshot of the current task carries a misleading Hungarian-style member prefix. The fetch-completion path locks through a throwaway alias of the lock object. Both should read plainly, and behaviour must stay exactly the same.

In the scheduling path I copy this.currentTask into a local called mCurrentTask and then check it for null. The "m" prefix suggests a field, but it is a local snapshot of a pending fetcher, so I'll rename it pendingTask. Its uses in the null check and the paramsKey comparison change with it. The follow-on checks still read this.currentTask.locale and this.currentTask.immediate directly. I'm leaving those alone so this stays a pure rename. Whether they should use the snapshot is a separate question that needs a look.

In the completion callback, the code copies this.lock into a local Object monitor and then synchronizes on it. I'll synchronize on this.lock directly. It is the same monitor object, so mutual exclusion and the cancelled-fetcher early return are unchanged. No behavioural test is needed beyond the existing ones still passing.